The multiplayer invite package has a dialog class called MessageDialog2. It sits next to an unrelated MessageDialog, and the name gives no hint of its role. It is the single-message dialog shown when the connection is lost or a challenge resumes, and its button notifies the parent fragment. Callers mix the two up easily. The class should get a name that says what it is for, and the name must be used everywhere it is referenced.

Right now MPLogoFragment imports MessageDialog2, and its findMessageDialog looks in the child fragment manager by the class's simple name. It checks isAdded and isVisible, does an instanceof check and casts. It returns null when the fragment itself isn't added or visible. MatchWaitFragment follows the same pattern in its own findMessageDialog, which showResumeDialog calls. DialogLauncher.showChallengeDialog creates the dialog and shows it under that same simple-name tag. The only real problem is the name. Adding a wrapper or alias class would keep the confusing name around, so I'm renaming the class itself to ConnectionMessageDialog and moving the file.

The tag comes from getSimpleName() in both the show path and the lookup path, so after the rename the two still agree. I should still search for any hard-coded "MessageDialog2" strings, XML references or proguard rules, because those would silently fail to match. One edge case: a dialog restored from saved state before an upgrade would carry the old tag. I don't expect that to matter. A test should check that showChallengeDialog followed by findMessageDialog returns the dialog instance, and that findMessageDialog returns null while the host isn't visible.